When the update check finds no newer version, the app pops a "已是最新版本" toast, which is noise when nobody asked. When the activity is already finishing, an update dialog still gets built. The check should stay quiet unless there's an update, and build nothing for a dying activity.

In `onSuccess`, a null response or null data ends the check, but only after `ToastUtil.showToast("已是最新版本")`. This check probably runs on its own, so the toast shows up unprompted every time nothing is new. I'll drop the toast and keep the early return. If a manual "check for updates" button depends on that feedback, it needs a look.

The second problem is ordering. `new UpdateDialog(activity, bean, themeColor)` runs before the `isFinishing()` check. The dialog registers its downloader at construction, so a finishing activity still gets that registration even though `show()` never runs. Guarding only `show()` isn't enough, so I'll move construction inside the `!activity.isFinishing()` branch and add a short comment saying why. The must-update and user-closed logic stays as it is. A test should pin down two things: no toast when the response carries no data, and no dialog when the activity is finishing.